The click and popup listener classes keep their owning object in a field named `outer`, which says nothing about what that object is. Reading them means looking up the constructor every time. The field should say what it holds, such as the adapter or the update listener.

Today MeetingItemClickListener takes a MeetingMessageAdapter and stores it as `outer`. onClick then reads `outer.data.get(position)` and uses `outer.activity` to build and start the MyMeetingActivity intent, passing "meetpk". The name `outer` tells a reader nothing. I'm renaming the field and the constructor parameter to `adapter`, since that is its type's role. The onClick logic stays the same: the meeting is still fetched at click time from the saved position, and only the key is passed. I could wrap the access in a getter, but a plain rename keeps the change mechanical and behaviour-neutral.

The same `outer` naming sits in the sibling listeners, so I'm fixing them together. MyGroupItemClickListener gets `adapter`. NoUpdatePopupListener and UpdatePopupListener get `updateListener`. SignInPopupListener gets `responseHandler`. The fields are package-private and final, so any other code in the package that reads `.outer` on these classes has to be found and updated, or the build breaks. The compiler will catch any I miss. No new tests are needed beyond confirming that clicking a meeting still opens MyMeetingActivity with the right "meetpk".